Fetching receipt details has no authentication recovery. When the stored auth token has expired, the request fails and the user sees an error, even though other API calls renew the token and retry. A logout error from this request does not clear the session, and maintenance mode is not updated from it. The receipt details request should behave like the other authenticated calls: send the current token, renew it once on expiry without racing other requests, retry once with the new token, and treat maintenance, logout, network and SSL failures consistently. This keeps users from being stuck on receipt screens.

This file already has `requestReceiptCallApi`, which sends the UpdateToken mutation with the current pair and saves the renewed pair, throwing `FenbenixException.API_FAIL` when no data comes back. Nothing here runs the actual `GetReceiptDetails` query around that renewal. It needs a wrapper that takes the `ApolloCall<GetReceiptDetails.Data>`, attaches the `Authorization` header from `localUserHelper.getTokens()` and turns Apollo failures into `FenbenixException`. On an expired-token error it should refresh and retry. Without that, an expired token just surfaces as an error.

Before reading tokens, the wrapper first takes and releases `BaseFenbenixApi.updateTokenMutex`. That way it does not send a token that an update already in progress is about to replace. After `execute()` I call `yield()` so a pending cancellation shows up before the response is handled. The exception mapping needs care. The SSL case, `ApolloNetworkException` caused by `SSLPeerUnverifiedException`, must come before the general network case, since both match the same type. An `ApolloHttpException` with status 403 maps to `MAINTENANCE_MODE`, and everything else maps to `API_FAIL`. GraphQL errors go through `FenbenixErrorParser`. Success clears maintenance mode.

In the catch, maintenance mode is set from whether any error is a maintenance error. The errors are then scanned in order. A maintenance error or a logout error ends the scan and turns off the retry, even if an expired-token error came earlier. A logout error also reports a non-fatal and calls `clearUserData`. Only if the retry flag survives do I try a refresh. The refresh happens only when the stored token still equals the one this request used. If another call has already replaced it, I skip straight to the retry. `tryLock` decides who refreshes; callers that lose wait on `withLock {}`. The refresher throws `LOGGED_OUT` if there are no tokens. It runs `updateToken` inside `withContext(NonCancellable)`, because waiting callers depend on its result. On failure it clears user data with the first error, or `FenbenixError.API_FAIL` when the list is empty, and rethrows. The unlock goes in `finally` so waiters are not blocked forever when the refresh throws.

The retry happens only if the new token is non-blank and differs from the old one; otherwise the original exception is rethrown. The retry runs a `copy()` of the call with the new header through a separate private function. That function repeats the mapping and the maintenance and logout handling but never refreshes again. Calling the main function recursively would risk an endless refresh loop if the backend keeps rejecting the token. The bounded, one-shot shape is easier to trust.

I could write this generically over `Operation.Data`, as the pin wrapper elsewhere appears to do. For now I keep it typed to `GetReceiptDetails` and accept the duplication, marked with `@Suppress("DuplicatedCode")`, to match the per-operation wrappers this code already follows. Folding them together is probably worth a later look. The new imports cover `ApolloCall`, `HttpHeader`, `GetReceiptDetails`, `FenbenixError`, `reportNonFatal`, `NonCancellable`, `withContext` and `withLock`. The receipt details repository call site still needs a look so that it goes through this wrapper.

Tests should pin down the following. An expired token triggers exactly one refresh and one retry with the new header. Concurrent expired calls produce a single `updateToken`, and the others reuse its token. A logout error clears user data and does not retry. A maintenance error sets maintenance mode and does not retry, even when an expired error comes first. A refresh failure clears data and releases the mutex. Missing tokens raise `LOGGED_OUT`. A second auth failure on the retry is rethrown without another refresh. The SSL, network and 403 mappings each produce the right exception.